The session accessors on UserSessionManager do not return the values callers expect given how the stored user record is laid out. Identifiers, email, phone number, document number, the secondary token and the two subscription flags each read a stored field that, for this mapping, holds something else. Also, when a legacy user is merged, its pendingSync and pendingUpdate values are thrown away. Each accessor should return the intended piece of session data, and a merge should keep those two pending values, turning null into an empty string. Screens and requests built on these getters depend on this.

Right now each getter reads the stored field with the matching name. publicId reads publicId, sessionId reads sessionId, email reads email, phoneNumber reads phone, documentNumber reads document, token2 reads token, hasActiveSubscription reads isSubscriber, and isRepetSubscriber reads repetSubscriber. mergeUser always writes null to googleId and facebookId, so pendingSync and pendingUpdate from the incoming user never reach storage. The wanted mapping is different. publicId should come from document, sessionId from email, email from facebookId, phoneNumber from googleId, documentNumber from publicId, token2 from sessionId, hasActiveSubscription from repetSubscriber, and isRepetSubscriber from isFirstSubscription.

I want to fix this in the getters themselves and in the one place in mergeUser that decides what goes into googleId and facebookId. Renaming fields on the stored model or changing how it is persisted would be the other route, but that would spread into serialization and any data already saved. mergeUser will write pendingSync into googleId and pendingUpdate into facebookId, falling back to "" in both cases. That matches how the existing doc treats a null sessionId, so I update the doc comment to name the new fields and drop the line saying the legacy user has no Google or Facebook id.

Some things stay as they are. firstName, lastName, the full-name getter, phone, photoUrl (which still reads token), isCompleted, and the false default for booleans when no user is stored. mergeUser still sets isFirstSubscription to the inverse of subscriber and isSubscriber to subscriber. Because of that, isRepetSubscriber will effectively report not-subscriber for merged legacy users. I need to check that this is what callers expect. The other writes inside saveUserModel that this change leaves alone, and the call sites of these getters, probably also need a look so the new meanings line up end to end.

A test should merge a legacy user with known distinct values, including null and non-null pendingSync and pendingUpdate, and then check every affected getter against the intended source field. It should also cover the empty-string and false results when no user is stored.